The app's service-locator singleton, WoowManager, carries a legacy brand name and is being renamed across the codebase. StickerHolder still imports and calls WoowManager to reach the sticker manager. It should use the renamed entry point so it keeps compiling and stays consistent with the rest of the views and adapters.

Right now StickerHolder's bitmap-loading method adds a density suffix such as "_mdpi" to the image name. It then calls WoowManager.getInstance().getStickerManager().loadStickerBitmap(context, resName, imgName, -1). The singleton is being renamed to AppContainer in the same managers package, and views and adapters everywhere are moving over together. If this holder is left behind, it stops compiling once the old class is gone. So I swap the import and the getInstance() receiver and keep the rest of the call as it is: the same getStickerManager accessor, the same arguments, the same -1.

Some other callers need their accessor renamed too, for example getPresenceListener becomes getCallManager, getPushManager becomes getNotificationManagerHelper, and getFriendManager becomes getContactManager. I should check that getStickerManager still exists under that name on AppContainer. No new test is needed, since behaviour stays the same. A successful build, plus stickers still rendering in chat, confirms the swap.